Screens still reach the status-bar height, adapter click listeners and player callbacks through Java-style getter and setter calls. The shared base classes and helpers probably expose these as Kotlin properties now. Call sites should use property access so the project builds and reads consistently, with no change in behaviour.

In SearchActivity, the status-bar spacer is sized with getStatusBarHeight(). The history click handler is attached with adapter.setHistoryItemClick(...). Sibling screens do the same thing with getStatusBarHeight(), setOnItemClickListener, MediaPlayerHelper.isPlaying() and the MediaPlayerHelper set*Listener calls. The base types probably declare these as properties now, so the accessor-call form either fails to compile or sits oddly beside property-based code. I'll switch to statusBarHeight and assign historyItemClick directly. Wrapping the anonymous object in parentheses on the assignment is harmless.

This is a rename at the call site only. The listener body and the order of setting the text before the presenter reads keyword() stay as they are. I still need to check that statusBarHeight is computed when accessed, or at least is ready before initView runs. The same sweep also covers the other activities, ListenBookFragment and the MediaPlayerHelper listeners. One more thing to settle: ListenCardActivity goes the other way, from a layoutRes property to a getLayoutRes() override, so I need to confirm how the base class declares it. For testing, I'd confirm the spacer still matches the system status-bar height and that tapping a history item still fills the query and starts a search.